In PrefStore, the private write helpers for booleans, ints and strings name their SharedPreferences editor with a single letter, `e`. That name says little about what the variable holds. The editor variable should have a descriptive name. Stored values and write behaviour must stay exactly as they are.

Right now writeBoolean, writeInt and writeString each take `prefs.edit()` into a local called `e`, put one value, and call apply(). The comment in writeBoolean explains that apply() updates memory at once and writes to disk in the background. The doc on writeString notes that passing null removes the key, so it reads back as "". A one-letter `e` can be mistaken for an exception or an event, and the helpers are meant to read plainly, so I'm renaming the local to `editor` in all three.

This is a rename only. The method calls and their order stay the same, the apply() choice stays (I'm not switching to commit() or an edit { } block), and so do the comments. The variable is local, so no callers are affected. I should still check the other write helpers in the class for the same pattern. Existing read-after-write tests should pass unchanged.